The quick-order screen's "no courier" dialog and its discount dialog each have a help button. Today no test checks that this button actually shows its icon. If the drawable went missing after a resource or layout change, users would see an empty button and nothing would catch it. I want coverage that both dialogs render the help button's icon, and that the dialogs can still be dismissed normally afterwards.

QuickOrderFragmentTest already drives the fragment through its views. The no-courier dialog opens by clicking llpaket2, and the discount dialog opens from the options popup through btnPopupDiscount. The discount entry probably only acts when the current user holds the DISCOUNT authorization. So before opening it I insert a USER_AUTHORIZATIONS row for AppData.user with Constants.UserAuthorizations.DISCOUNT's code and ENABLED set to 1, using AppData.dbHelper. Granting the right through the database matches how the real app reads it, which is better than stubbing the check. I idle the main looper after each click so that the dialog is really shown before ShadowDialog.getLatestDialog() fetches it.

The test should pin down that btnHelp in each dialog is an ImageButton with a non-null drawable. That is the regression I care about: the icon must actually be rendered. Closing each dialog through its own button (confirm_button for no-courier, btnCancel for discount) keeps the state clean between the two steps. It also makes sure the first dialog is gone, so getLatestDialog returns the discount dialog. Similar drawable checks are going into the chat and help tests. No production code needs to change for this.